The character and placement types are named in ways that mislead. The cache of indexed definitions derives from a class called Bitmap, even though that class is the common base for every defined character: fonts, imported characters, sprites. The per-depth placement records carry another name entirely. The names should follow the model of characters versus placements so that the loader, the stage and the caches read consistently.

Today IndexedCache extends Bitmap. That is the base every dictionary entry shares: UrlCache keeps Bitmap in its 64 hash buckets, chained through linked, and looks them up by index or lowercase name. IndexedCache's own timeline list of tail and head is typed DisplayEntry, linked through next and prev, and estimateSize passes a DisplayEntry array of 65536 to readDefinitions. I am splitting the vocabulary. The character base becomes Texture, which Font, NodeReference and UrlCache's buckets, findNode, findByName, putByName and addNode all use. The name Bitmap goes to the placement record, which Frame2 already holds as its placement and readDefinitions takes as its per-depth array. DisplayEntry's back link is now called parent. So appendToList keeps the same logic but sets entry.parent to the old tail. The secondary-chain loop calls applyDirect on each ReflectiveFunction in place of call, and still reads owner before invoking.

The order of these renames is the main hazard. If Bitmap becomes Texture first and DisplayEntry becomes Bitmap second, nothing collides. Done in the other order, the two classes clash. No behaviour should change: the list still sets head only when it was empty, except under ScriptObject.debugFlag. Every subclass and cast of the old Bitmap probably needs checking, along with every reader of prev. A test should pin down that appendToList links next and parent in both directions and that the bucket lookups still resolve indices sharing the low six bits.